The settings screen has no tests. We want Robolectric tests that walk through its pickers and dialogs and check that the chosen values get stored and uploaded. Those tests need looper-waiting and dialog helpers that the existing tests can share too, so there is one common test helper and not two.

Today the start tests call Wait.until to spin the main looper until popinfo holds a token and until SP_SEND_PREFECTURE flips. A new settings test has to do more than wait. It opens PickerDialogFragment, finds the NumberPicker in the dialog's view tree, taps the positive or negative button, and waits for the dialog under SettingActivity.TAG_SETTING. I am folding the waiting into one helper class, Ui, next to dialog, click and find, because that beats keeping a separate Wait class beside it. Ui.until keeps the same contract: idle the main looper, check the condition, sleep 20 ms, and fail after 10 s.

Because of that, every caller of Wait.until moves to Ui.until. That covers this start test and StartApp, and probably means removing the old class. Nothing in this test changes apart from the call name. The token check, the one-time segment_103 upload of "1213" and the later-start check all stay as they are.